The delete-options dialog in the image-search history still converts dp to pixels with the old `dimen.dp` property extension. The rest of the module is moving to the shared `dpToPx()` extension in the leo utils package. The dialog's arrow margin and corner radius should come from that one helper, so that conversions are consistent and the old dimen dependency can be dropped.

Right now `DeleteOptionsDialog` uses `dimen.dp` in three places. The first two are the marginEnd calculations that center the 11dp arrow on the anchor, one for LTR and one for the RTL/unknown-locale branch. The third is the 5dp cornerRadius of the white GradientDrawable behind content_container. The sibling `QueryHistoryAdapterHelper` is also switching `38.dp` to `38.dpToPx()` and dropping its `dimen.dp` import. That points to a migration to `com.vallenix.android.leo.utils.ext.dpToPx`, so the dialog should follow and not keep a second conversion path. A local helper or a dimens resource would be an alternative, but that adds yet another way to do the same thing.

The fix is mechanical. I swap the import and replace each `N.dp` with `N.dpToPx()`. The arithmetic stays as it is: half the arrow width is subtracted from the anchor center, and `.toFloat()` is still applied to the radius. I still need to check that `dpToPx()` returns an Int and rounds the same way `dp` did. Otherwise `11.dpToPx() / 2` could shift the arrow by a pixel. A test should check that on a fixed density the arrow margin stays centered in both layout-direction branches.